The load-intent factory in the playlist manager service uses terse single-letter names for its Context parameter and local Intent. This makes the method harder to read than it should be. Give them descriptive names while keeping the method's behaviour and signature types exactly as they are.

The static factory createLoadIntent takes a Context named c and builds an Intent named i. It targets Radio84438_PlaylistManager with ACTION_LOAD and no data URI. It puts the playlist filename under EXTRA_PLAYLIST_FILENAME and a max age of 0L under EXTRA_MAX_AGE_MILLISECS, which the doc comment says keeps such playlists from ever being marked STALE. Nothing about this is broken. The single-letter names just read poorly, and I want to rename them to context and intent, which is the idiomatic Android naming.

The change is purely cosmetic. The parameter types, parameter order, static package-private visibility, return value and both extras stay identical. The inline comment about disabling the stale feature is kept. A Java parameter rename does not affect callers, so nothing else needs to change. The same naming might be worth applying to other methods in the class, but that is outside this change. An existing or simple test should still confirm that the returned intent has ACTION_LOAD, the right component, the filename extra and a 0L max-age extra.